The radio lyrics loader still uses an older set of lyric model types and an older save call on the radio API. The rest of the app is moving to one shared set of names: screens now take a single track type instead of a numbered duplicate. Because of this, the loader no longer lines up with the current lyric line model, request type or response type. I want it to build and send lyrics through the current model and API call. Behaviour must stay exactly the same: the text, the start and end times, the translations and the "radio" source.

Today radioLoadCoroutine takes a list of LyricSource items and joins them into text using LineFormatter(18), which it casts to a function over LyricSource. If the text is blank it gives up with an error. Otherwise it builds TimedLyricLine entries from each item's time field. A line ends at whichever is later: its own start plus 0.001, or the next usable start minus 0.01. A start counts as usable only when it is finite and at least zero. The last line ends based on the track duration when that is known, and otherwise 30 seconds after it starts. The result is wrapped in a LyricsPayload, sent with repository.api.saveLyrics(radioId, payload, "radio"), and cast to LyricsResponse2. Those names no longer match the lyric model the project is settling on. The same cleanup that swaps MediaItem2 for Track elsewhere is happening here.

My plan is to retype itemsState and the formatter cast to LyricLine and read startSeconds wherever time was read. I will build a LyricsUpdateRequest and call api.updateLyrics, casting the result to LyricsSubmitResponse. I am only renaming. I will not touch the end-time arithmetic, the finite and non-negative filter, the 18 passed to LineFormatter, or the translation trimming. A rename should not move any timing, and that logic is easy to break. I still need to check two things: that LineFormatter really works as a LyricLine-to-CharSequence function, since the cast is unchecked and would only fail at runtime, and that every caller filling itemsState now supplies LyricLine values.

A test should pin down the values that must not change. Starts of 12.0 and 15.0 should give an end of 14.99, and a next start of 12.005 should give 12.001. A last line at 185 in a 180000 ms track should end at 185.001. A blank translation should become null. Blank joined text should still produce no request. The update call should receive radioId and "radio".